The list adapters built on RBaseAdapter are hard to read because their constructor parameters and local variables have meaningless names. Examples are view, view1, activity1, and in the row-building code view2, imageview1 and textview2. In FriendsBirthdayListAdapter you cannot tell at a glance which View is the header and which is the footer, or which lookup feeds which holder field. The names should say what each value is: header, footer, host activity, the row view, and each child view by its role. Behaviour must not change, since these adapters drive visible lists and a rename should carry no risk.

FriendsBirthdayListAdapter's constructor takes an ArrayList, two Views, an Activity and a ListView, and passes them straight to RBaseAdapter. In RBaseAdapter the first View becomes headerView and is added with addHeaderView. The second becomes footerView and is added with addFooterView. Nothing in the names view and view1 says this, so each reader has to open the base class to learn which is which. getView has the same problem on a smaller scale. It either reuses the recycled view or inflates viewtemplate4. It then fills a BirthdayViewHolder from the ids i1, i2, i3, t1, t3 and t4 through throwaway locals named imageview, imageview1, imageview2, textview, textview1 and textview2. Those names hide the mapping between avatar, icon, badge, title, content and time.

The fix is purely a rename. The constructor parameters become header, footer and hostActivity, matching what RBaseAdapter does with them. The result of getView becomes rowView. Each lookup local is named after the holder field it fills: avatarImage, iconImage, badgeImage, titleText, contentText and timeText. I could drop the locals and assign findViewById results straight into the holder fields. I am keeping the same statement structure so the change stays an obvious no-op that can be checked line by line. The ids, the casts, the visibility calls on avatar and title, setClickable(false) and the setTag call all stay exactly as they are.

MessageListAdapter, NewsListAdapter and RBaseAdapter use the same constructor signature and the same getView shape, so I am renaming them together for consistency. RBaseAdapter's header and footer checks should refer to the new parameter names in every place. NewsListAdapter's second constructor also has an int and a Handler that are worth naming too, as rowViewType and feedHandler. Only parameter and local names change, not types or order. Callers are therefore unaffected, but a compile of the whole project will confirm nothing else referenced them.

No new behaviour needs testing. Any adapter tests that exist should still pass unchanged. A useful check is one that pins down the existing contract. A header passed first is added as a header and a footer passed second as a footer. A recycled row keeps its holder tag. A freshly inflated birthday row has the avatar and title visible and the avatar not clickable.